In the order list screen, the "申请退货" (apply for return) and "申请退款" (apply for refund) buttons appear on orders but do nothing when tapped. A buyer with a paid order that hasn't shipped, or with a shipped or completed order, cannot actually ask for a refund or a return from the app. Tapping either button should submit the request to the server for that order and show the server's reply message. The list should then refresh so the order's new state and buttons show up. The same should hold in the filtered order list and in the order detail screen.

Today the button click handler in AllOrderListActivity compares the button text against the string resources. For applyreturngoods and applyreturnmoney the branches hold only a comment, so a tap does nothing. The activity already sends requests through getDataUtil with a GetDataQueue and one shared callBack. That callback tells replies apart by entity.what. Right now it handles what_getData, what_cancelOrder (which reloads conditionally) and what_receiveGoods (which reloads the list with getData_orderList(true)). goReceiveGoods calls UpdateOrdersbyOrderNum with a params map and setParamsNoJson, so a return request can follow the same shape.

I'll add a fourth request code and a goOrderReturn(orderNum) method. It shows loadingToast and posts userName, orderNum and isPointMall, keyed by "Params_key" = "data", to /ShoppingCartWebService.asmx/OrderReturn. Both apply-return and apply-refund call it with the row's OrderNum. I'm using one endpoint for both because the server presumably decides from the order's state whether the request is a refund or a return. Two separate codes would only duplicate the callback branch. I'm routing the reply through the existing callBack rather than a new listener, so it gets the same isOk and ShowGetDataError.isOK handling as the other requests. The loading toast is probably dismissed in that same callback, as in the detail screen, but I should check this activity's callback to confirm. On success the callback shows the "Msg" attribute as a toast and reloads the whole list, since the order's buttons change after the request. The comment above the dispatch also needs updating from three requests to four.

The "退货进度" and "退款详情" buttons are a different thing: they are progress and detail views. They stay empty for now, and I must not send them to OrderReturn. MyOrderActivity currently lumps all four texts into one empty branch, so I'll split it there. It gets its own goOrderReturn and What_orderReturn = 4, without isPointMall in its params. MyOrderDetailActivity also lumps them together. It needs the same split, plus a goOrderReturn that uses its orderNumber and reloads through getData_orderDetail. The server presumably also has to expose the return buttons on eligible orders.

Tests should check that a paid, unshipped order lists "申请退款", and that shipped and completed orders list "申请退货". Tapping the button should show the server's message toast, for example "退款申请已提交", and the list should reload afterward. The progress and detail buttons should stay inert. Existing expectations for the button strings on seed orders need updating.